The classroom screens test opens the class screen straight from the dashboard's started intent, so it passes even if the manifest doesn't declare that screen. In the real app, tapping a class row would then crash. The test should catch a missing manifest entry.

In ClassroomScreensTest, clicking a class row in the dashboard's class list makes the dashboard start an intent. The test waits until peekNextStartedActivity is non-null, then hands that intent to Robolectric.buildActivity for ClassroomActivity. Robolectric builds the activity directly from its class, so it never checks whether the manifest declares ClassroomActivity. A forgotten or misnamed declaration would still pass here and then fail on a device with ActivityNotFoundException.

I'll add one assertion between the wait and the build: the dashboard's packageManager.resolveActivity, given the peeked intent with flags 0, returns something non-null. That asks the platform the same question Android asks when starting the activity. I use peek rather than nextStartedActivity because the build step still needs to consume the intent. This needs an assertNotNull import, and no other code changes.